Activities reach their view binding in inconsistent ways. Some call a getMBinding() accessor, while the base classes either expose a plain, untyped binding or build it through an unclear helper. We want one typed binding property that every activity reads directly, with each screen's views resolved against its own binding class. Screen behaviour, such as tab switching in the main activity and web page styling, must not change.

MainActivity reads its binding through getMBinding() in four places: when setting up the pager and tab layout, when wiring the delete-text single-click listener, when making the bottom tab layout visible, and in selectTab. selectTab clamps any position below 0 or at 4 and above to page 0. The base-class work turns BaseActivity2 into a generic class over VB. Its mBinding becomes a VB, inflated lazily through getViewBinding(layoutInflater) with LazyThreadSafetyMode.NONE, and initView is now called with mBinding as its receiver. Activities built on BaseActivity<MainActivityBinding, MainViewModel> probably get the same typed mBinding property, so the getMBinding() calls should become plain mBinding reads. WebViewActivity needs the same rewrite.

I am only switching the accessor here and not caching the binding in fields. The lazy property already hands back the same instance on every read, and onCreate first reads it in setContentView, after beforeContentView. Reading it before that point would inflate it early, so nothing in MainActivity should touch it sooner. BaseActivity2 also stops registering the lifecycle observer it used to add in onCreate. I still need to check whether anything relied on that observer. Tests should confirm that the pager and bottom tabs come up, that out-of-range positions passed to selectTab land on page 0, and that the delete-text click still fires.